When New Game is chosen from the main menu, the frame that takes the fire press still goes on painting the menu, although the state has already moved on. Every other menu item draws nothing on that frame. New Game should behave the same way, so no stale menu frame appears during the switch.

In `paintMenu`, `handleMenuInput()` decides whether the rest of the frame is skipped. On fire or left-soft it calls `activateMenuItem()`, but it sets `hasRequested` only when `menuSelection != MENU_NEW_GAME`. So for New Game the frame falls through and paints the background and menu even though the state has changed. The special case looks unneeded: New Game moves the state forward like the other items do. I can set `hasRequested` for every activated item and update the comment to match. I am not looking for another way round this, because the exception is the cause.

The existing test sends fire through `Phone.key` and lets the loop handle it at some later time. That cannot tell me which frame consumed the press. I want the test to run that exact frame. It clears `thread` and sleeps briefly so the loop probably stops. It then sets `keysPressed` to `1 << 14`, which I take to be the fire bit, and calls `paintMenu` by reflection on an offscreen 176×220 image. Right after that, `state` must be 1. The test then restarts the loop with `startThread` and still expects RUNNING, the board scene and the initial plays.